ConditionEvaluator still takes a DocField in its constructor and in its static evaluate method. The rest of the field-handling code now passes fields around as ContentNode2, so conditional fields can no longer be evaluated with what callers hold. The evaluator should accept the same field type as its callers.

Right now ConditionEvaluator's constructor stores the condition and builds a BookmarkLocator from a DocField. The static evaluate(DocField, TextSource) builds an evaluator from the same pair. Many callers are moving to ContentNode2 for the field parameter: ContextHandler, ReferenceResolver2, ItemResolver, FieldResolver, BarcodeSupport and DocWriter's local variables. So the DocField signatures here stop matching what callers pass. The fix is to change both signatures to ContentNode2 and leave the bodies as they are. I don't want an overload or a conversion shim, because that would keep two field types alive in one path.

The constructor hands the field directly to new BookmarkLocator(docField), so BookmarkLocator probably needs the same change. I still need to confirm that. Every caller of evaluate and of the constructor also needs checking. A test should feed a ContentNode2 and a condition through evaluate. It should pin the documented ordering: a missing left operand is an error, and a missing operator gives true before the right operand is looked at.